The LDAP encoding and decoding code carries casts that serve no purpose: the result code is cast to BerEnumerated before it is added to the sequence, and byte arrays are re-cast to byte[]. This clutters the code and pulls in an import that nothing else needs. I want these casts cleaned out with no change in behaviour.

In LDAPResult, the encode path builds an Asn1Sequence and adds resultCode.encode() cast to BerEnumerated. Asn1Sequence.add probably accepts the general BER element type, and encode() probably already returns a value add can take. If so, the cast only narrows the type for no reason, and it is the only reason the BerEnumerated import is there. I'll drop the cast and the import. I still need to confirm the signatures of add and encode so the call compiles without the cast. Control.decode has the same kind of noise: getBytes() on Asn1OctetString already gives a byte[], so wrapping it in (byte[]) does nothing.

I'm removing casts rather than changing any signatures, so the wire output stays the same. That keeps the work a pure cleanup with no ripple into other callers. A test should encode an LDAPResult and decode a Control, then check that the bytes match the previous output exactly, including the enumerated result code tag.